The local store's client leaks its database connection when a query throws, because callers only call close() on the success path. A write that fails between open() and commit()/rollback() can also leave a transaction hanging. Callers should release the store reliably even on errors, with any unfinished write discarded.

Today, callers in SubGroupActivity build an ApiClient, run queryFavorites or queryCategoryStates, and then call close() as the last statement inside the try block. If the query throws, the catch block records status 2 and the message, but close() is never reached, so the helper stays open. close() itself only calls helper.close(). In mode 2, if a writer fails after open() and never reaches commit() or rollback(), the transaction is left pending. Since ApiClient already has a close() method, I make it implement AutoCloseable so callers can use try-with-resources and release the store on every path. That is tidier than adding finally blocks at each call site.

I also make close() end any open transaction before closing the helper. It guards with database.isOpen() and inTransaction(). Calling endTransaction() without a successful mark means the work is discarded, and that matches the class comment I update to say close() rolls back. Read-mode clients are unaffected because they hold no transaction. I still need to check that database is never null when close() runs. The remaining ApiClient call sites probably need the same conversion to try-with-resources. A test should check two things: a query that throws still closes the helper, and a write abandoned mid-transaction leaves no rows behind after close().